Playlist rows can show stale content. When a track's title, thumbnail or private state changes but its favorite, pinned and hidden flags stay the same, the list treats the row as unchanged and does not rebind it. Separately, a track that arrives from the server without an id is never bound, so a recycled row keeps showing the previous track's title and picture. Every playlist row should always show its own current title, thumbnail and status after an update or after being recycled.

In onBindViewHolder, an early return skips binding whenever audioItem.itemId is -1. That leaves the holder with whatever it last displayed: thumbnail, title, pause icon, loader and download icon all belong to an earlier item. Tracks the server sends without an id probably get -1, and on a recycled row the user sees another track's data. The diff callback's areContentsTheSame compares only itemId, favorite, pinned and hidden. A renamed track, a new thumbnail, or a change to isPrivate() therefore counts as "same contents" and is never rebound.

I want to remove the early return so every position binds fully. I don't want a special "clear the row" path for id -1, because the item still has a title and thumbnail worth showing. For the diff, I'll compare what the row displays: the existing flags plus isPrivate(), getTitle() and thumbnailUrl. I'll use Objects.equals for the URL in case it is null. The bind code calls thumbnailUrl.isEmpty(), so it probably isn't null, but the comparison costs nothing to guard. getTitle() is compared with equals, which assumes it returns non-null; that needs a look. Comments that describe the old narrow comparison need rewording so they don't mislead.

The same stale-row problem shows up in the conversation, share-target and contacts adapters, and those are being fixed alongside this. For tests, I'll pin down two things. First, binding a holder for a normal item and then rebinding it for an item with no id leaves the second item's title visible. Second, PlaylistDiffCallback reports a renamed track and a track whose private flag flipped as changed, while an identical copy is still reported as unchanged.